The main game view is out of step with the rest of the project. The slot table class now lives in the popup package. The per-pointer touch slots are meant to use the common sprite class, not a separate touch-point type. The static that holds the player's live profile is called "save state", although it carries account id, guide flags, volumes, clear counts and pending rewards, and is only occasionally written to disk. The view should build against the current classes, and the profile static should have a name that says what it holds. Saved data and game behaviour must not change.

Today GameView keeps a public static BattleState called saveState. onSurfaceCreated creates it fresh, together with slotTableA and slotTableB. goToMap passes it to MapLoader.prepare and reads lastStages[slotIndex] from it when no stage is set. showGuide, markGuide and completeGuide read and set bits in its guideFlags. The resume path returns early when it is null and otherwise either sets keyguardLocked or restores Sound volumes from it. The option and reward code read optionChecked and rewardValues, and the push intent sends accountId. saveGame and loadGame serialize it to and from the private file. Almost none of this is saving. It is the player's current profile, and the name "saveState" keeps suggesting a snapshot. I rename the field to playerInfo and keep the BattleState type.

I could also rename BattleState itself, but that reaches further than the view. BattleState.serialize, deserialize and getByteSize decide the on-disk layout. Renaming only the static leaves the byte format untouched, so existing save files still load through the same deserialize call. The comments that mention saveState, on showGuide, onSurfaceCreated, saveGame, loadGame and checkOption, get the new name so they don't point at a field that no longer exists.

Every other file that reads GameView.saveState has to move to GameView.playerInfo in the same step, or the build breaks. Many popup and battle classes probably touch it, so I'll search the whole project rather than trust memory. The other renames in this pass, in PopupScreen, BattleField and PopupPanel, belong to the same clean-up. Each must line up with what GameView expects.

The SlotTable import changes from the ui package to the popup package. The declarations and the two constructions in onSurfaceCreated stay as they are. touchSlots becomes a Sprite array of five, with one new Sprite per pointer id 0 to 4, and the local slot in onTouch becomes a Sprite too. That only works if Sprite has every field and method that onTouch and the later touch handling use on a slot. I need to check each access, not assume TouchPoint's members carried over. The Stage model import goes in as well, and I should confirm whether this file actually uses it.

A few behaviours need care. onSurfaceCreated still replaces the profile object on every surface creation. Any code that caches a reference to it across surface loss would now hold a stale object under either name, so the rename changes nothing there. The null check on resume has to guard the renamed field, or the volume restore could dereference null before the surface exists. If the save file is missing, loadGame must still leave the current object as it is.

Tests should show that a profile serialized by saveGame comes back with the same fields through loadGame, so the file stays compatible. After markGuide or completeGuide, the guide bit should read as set and showGuide should stop showing that guide. Volumes should be restored on resume from the renamed field. Exactly five touch slots should exist, and a multi-pointer touch sequence should update the right Sprite slot for ids 0 to 4 and ignore higher ids. The first check is simply that the whole project compiles with no remaining reference to saveState, TouchPoint or the old SlotTable package.